The test `changedKeysAreHandedOnOnce` in DispatcherTest builds its fixture from opaque types. It uses `m.c3_2`, `ma.g` with a method `h`, and `com.bumptech.glide.manager.o` with fields `a`, `b`, `c` and `d`. Nothing in the test says what these are: a session id, a metadata store, a queued-serializer slot, a marked keys map. The message-16 branch of MessageRunnable is being moved onto the Crashlytics user-metadata types. The test should build the same scenario from those named types so that it still compiles and reads clearly.

Today case 16 of MessageRunnable casts its payload to `com.bumptech.glide.manager.o`. It clears the reference in `c`, then takes the holder's lock. If the markable reference in `b` is marked, it copies the KeysMap's `keys` under that map's own lock and clears the mark. Outside the lock it casts `d` to `c3_2` and calls `h` on its `b` field, a `ma.g`, passing the session string in `d`, the snapshot and the boolean `a`. The runnable is switching to `UserMetadata.SerializeableKeysMap`, with fields `isInternal`, `map`, `queuedSerializer` and `userMetadata`, and calling `metaDataStore.writeKeyData(sessionIdentifier, …)`. Once that happens, a test that still hands in an `o` would fail on the cast, so the test has to follow.

I'm keeping the test's behaviour identical and only renaming things. It builds a `UserMetadata` with session "session" and an anonymous `MetaDataStore` that overrides `writeKeyData` and records each call. It fills a `SerializeableKeysMap` with `isInternal` true and `queuedSerializer` set to "pending", and puts k=v into the map before marking it. I could wrap the old types instead, but that would leave the test's meaning as unclear as before. The two new imports sit next to KeysMap.

The test must still show that two runs give exactly one write, "session {k=v} true". After the runs, `queuedSerializer` must be null and the map's mark cleared. That is the handed-on-once property. Whether those fields can be reached from the test and the anonymous subclass is allowed probably depends on the other changed files, which I still need to check.